The cart and product-detail view factories import AppCompatImageView under the unclear alias q_2, and sometimes AppCompatTextView as f0_2. The code is hard to read and search because of this. Every use should show the real class name, and behaviour must not change.

IncreaseIconFactory imports AppCompatImageView under the alias q_2 and calls q_2(context) to build the increase icon. It then sets the st_incrase_icon drawable and FIT_XY scaling. The alias does nothing at runtime, but nobody can tell what the view is without going back to the import. Searching for AppCompatImageView also misses this usage. I am removing the alias rather than writing a comment for it, because the name is unclear and there is no class-name clash that needs one. Nothing else imported in this file is called AppCompatImageView, so the plain import resolves cleanly.

The same alias is used in the decrease-icon, error-image, cart-image and dismiss-button factories, and in SuccessSheet. SuccessSheet also has f0_2 for AppCompatTextView. Those files, including the KDoc links to [q_2], get the same treatment so no leftover alias breaks the build. It is only a rename, so I will check that it compiles and that the view types and drawables stay the same.